Starting the home screen should restore the user's saved favourite styles, so the Home filter and favourite marks are right from launch. The bottom navigation bar must stay wired to the navigation host and keep failing loudly if that host is missing.

Right now initViews calls FontRepository.INSTANCE.initialize(this). The reworked FontRepository keeps favourites in a static favouriteIds set, saved under FAVROTIES_LIST, plus a static favouriteFilter that defaults to true. So startup should call a static loadFavorites(this) that fills that set from storage before any list reads it. I still need to check that it is static and reads the same key the saving side writes. I also want to look at what happens when nothing is stored yet; I'd expect an empty set and no crash.

The nav setup looks up nav_host_fragment with requireViewById and then calls findViewNavController. Navigation.findNavController(this, R.id.nav_host_fragment) does the lookup itself and throws IllegalArgumentException when the view is missing and IllegalStateException when the controller is missing. That is close enough to what the existing comment describes, and I keep the null check. Separately, I'm adding _$_findCachedViewById, which forwards to getCachedView, because other code probably calls it by that name.

Tests should show favourites surviving a restart, every style listed while favouriteFilter is true, and the bottom bar navigating.